Camera types are passed around as bare integers such as 7, 9 and 10. These values show up in the device model, the camera list fragment, the device activity and the Hikvision full-view fragment, and a reader has to guess that 9 means Hikvision and 10 means EZVIZ. The type codes should be named in one shared place and used by name everywhere, so the branching can be read and changed safely without altering behaviour.

In HikvisionCameraDeivceFragment the view setup branches on mCamType literals. It calls findIPCam() only when the type is 9. It sets the tool panel's visibility to View.GONE when the type is 10, and the display view's click handler toggles the panel only when the type is not 10. DahuaDeviceActivity assigns those same literals when it builds this fragment, and Device.getCamType produces them. A typo in any one place would split the Hikvision and EZVIZ paths without warning. The helpers package already holds shared values used across the app, so I'll put camera-type constants in Constants and import them here. An enum would be more work: the Java callers compare plain ints in switch statements, which need compile-time int constants, so static const ints fit better.

The numeric values must not change. Whatever is stored in mCamType or derived from getCamType has to keep comparing equal. The other callers also need converting: the activity's createFragment and intent builders, Device.getCamType, and the switches in P2PCameraDeviceFragment. I notice that one handleUnregister(7) call still takes a literal, which probably deserves a look. A useful test would assert each constant's value and check that a Hikvision-typed fragment still calls findIPCam while an EZVIZ-typed fragment hides the tool panel and keeps it hidden when the display is clicked.